The AnimatedVisibilityContent lambda is still wired to placeholder types that don't fit how the screens use it. Kind 0 calls a generic attribution button, when it should show the translation panel's Google attribution. The other kind wraps a spacer and LauncherContent in a box and feeds LauncherContent a ProgressInfo state, when it should show LauncherContent's size sliders driven by the ScaleSettings state. The spacer and sliders should stack vertically. Both branches should bind to the real translation screen and launcher content so the animated panels show the right UI.

Right now AnimatedVisibilityContent is a Function3 that switches on kind. For kind 0 it remembers an onClick Function0 inside a replace group, then hands the Boolean z and that callback to GoogleAttribution.button. For every other kind it checks the AnimatedVisibility scope receiver and builds an inline layout node. The measure policy comes from BoxLayout.measurePolicy with BoxAlignment.top and Alignment.Companion.getStart(). The code then reads the compound key hash, the current composition locals and the materialized modifier, starts the node, emits a 15-height Spacer, and calls LauncherContent.render with the state cast to ProgressInfo and this.callback.

The problem is that these targets are wrong for what the lambda hosts. The attribution belongs to the translation screen, so kind 0 should call TranslationScreenKt.GoogleAttribution with the same Boolean, the remembered click handler and composer. The remember logic and the arguments stay the same. On the default path, the state this lambda captures is really a ScaleSettings, and LauncherContent's entry point for it is drawSizeSliders. Casting it to ProgressInfo would fail at runtime. So the cast and the call change together, and the layout.* and progress.* imports go away in favour of app.model.ScaleSettings.

For the layout, I'm swapping the box policy for ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and start alignment. The spacer is meant to sit above the sliders. In a box the two children would overlap and the spacer would do nothing. A column gives the top-to-bottom arrangement the spacer implies. I considered writing a real Column call, but I'm keeping the inline node sequence: policy, key hash, locals, modifier, startNode, updaters, endNode. That way the slot table shape and the key-hash update path stay as they are, and only the policy object changes. The comments that say "box" should now say "column".

Edge cases: the spacer still comes before LauncherContent inside the same node, and endNode still closes what startNode opened. The return value is unchanged. The kind-0 branch still creates the onClick only when the remembered slot is empty, so the callback stays stable across recompositions. I need to confirm that the state field really holds a ScaleSettings wherever this lambda is built with a non-zero kind. I also need to check that drawSizeSliders and GoogleAttribution take (value, callback, composer, changed) in that order. Both need a look in their own files, along with the callers that construct AnimatedVisibilityContent.

A test should compose the default kind with a ScaleSettings state and assert three things: the spacer sits above the sliders rather than overlapping them, the sliders get the state value, and they get the callback. For kind 0, a test should check that toggling z updates the attribution. It should also check that the click lambda keeps the same identity across recompositions.